Every Robolectric test that drives the main screen against the Twitter stub server sets itself up by hand. It starts the server from the seed file, points the twitter4j REST base URL properties at it, adds alice (1001) as an account and makes her current. In tearDown it clears those properties and stops the server. The same block is copied across MainUseCaseFromTimelineTest and its sibling tests, and some copies drift; TabEditTest, for example, also resets the database helper. The wanted outcome is a single shared way to bring up and tear down this environment, so these tests stay short and consistent.

Right now MainUseCaseFromTimelineTest.setUp starts TwitterStubServer on port 0 with stubs/seed.json. It sets twitter4j.restBaseURL and twitter4j.v2.restBaseURL to the server's /1.1/ and /2/ paths, and sets twitlonger.baseURL to the server root. It then adds account 1001 "alice" through AccountRepositoryImpl and saves her as current through AccountProviderImpl. tearDown calls MainScreen.finish, clears the three properties and stops the server. TwitterPagesTest, TweetComplementaryDataFetcherTest, OtherTwitterPanesTest and TabEditTest each repeat nearly the same lines. Because every copy is maintained by hand, they drift, and a new test has to copy the block again.

MainScreen already exists as the shared test helper and each test calls its finish. So I move the common setup into a MainScreen.prepare(server, newStore = …) that starts the server, sets the two twitter4j properties and registers alice as current. finish then also clears those properties and stops the server. Every test here passes newStore = false. The name suggests that true resets the stored data first, probably the database-helper reset TabEditTest does by hand today; I still need to check which tests need that. Only this test uses twitlonger, so its setUp still sets twitlonger.baseURL and its tearDown clears it. Keeping that property out of the helper means the other tests don't get it. The local addAccount helper stays because the tests still call it for extra accounts. The imports for AccountProviderImpl, ScreenNameWIN and Path go away.

One thing to watch is order. The server must be running before prepare reads server.baseUrl, and twitlonger.baseURL is set after prepare, so prepare has to start the server itself. finish must stop the server even when a test fails partway, or later tests will hit a dead port. The tests should pin down that alice is the current account after prepare, that timeline loads still reach the stub server, and that the twitlonger path still resolves to it.